The application object's accessors have been renamed: the API address now comes from `getUrl()` instead of `getServerInfo()`. This activity still calls the old accessor when building its Retrofit clients, so it no longer matches the application class. It needs to use the current accessor so its server requests keep working.

In this activity, both `bindListeners()` and `loadOptions()` build a Retrofit instance whose base URL is `application.getServerInfo().getApiUrl() + "/"`. Across the project, the application's accessors are being renamed. The API address moves to `getUrl()`, current-user data goes through `getUserInfo()`, and the school object comes from `getSchool()` instead of `getSchoolInfo()`. Left as it is, this activity would no longer line up with the application class. The fix is to call `getUrl().getApiUrl()` in both places. The trailing "/" and the scalars converter stay exactly as they are, so the requests should go to the same endpoint as before.

I am not adding a wrapper or keeping the old name as an alias. Every other activity is being switched directly, and doing the same here keeps the call sites uniform. Outside these two spots, this file still needs a look for any other uses of `getServerInfo`, `getUser`, or `getSchoolInfo`. A build, plus a quick check that option loading still hits the API, confirms the change.